The access-code screen's auth type for the pass-details flow is still called an ID-based auth, but it really means "download this certificate's PDF". The name, and where the type lives, should say what the flow does. Back navigation and the PDF download must behave as before.

Right now the back handler in AuthAccessCodeFragment branches on authType. NoAuth goes back to the dashboard. AuthType.IdAuth pops the back stack to passDetailsFragment without removing that screen. Every other type still consumes the press and does nothing. The fragment imports AuthType from the pin.auth package. Other code imports it from flows.auth. PassDetailsFragment builds the variant from the certificate's id. The downloadPdf helper reads it to call importCertApi.

I am renaming the variant to AuthType.PdfDownload everywhere, not keeping IdAuth as an alias. It only ever carries the certificate id for the PDF download, so one clear name is better than two. The download call also needs its new parameter names: pdfId from the variant's id, identifier, a "SK" prefix, and the access code as suffix. I am dropping the old pin.auth import here. The fragment probably resolves AuthType from its own package now, but I still need to confirm it compiles against flows.auth. The popBackStack target and the inclusive=false flag stay the same. A test should pin down three things: NoAuth reaches the dashboard, PdfDownload pops to pass details, and the handler always returns true.